The guild notice dialog still sends its save request through a scattered set of in-house reactive classes, the same ones other listeners are moving off of. When the player saves a guild notice, the request should run off the main thread on the standard RxJava 2 stack. The result should come back on the main thread, so the callback can show the new notice text.

Today the click handler builds a HashMap with the guild name from PlayerState.instance and the typed notice, and calls updateGuildNotice on the API service. It treats the result as an ObservableSource subscribed on IoScheduler.IO, then wraps it in ObservableMap with a main-thread scheduler so that GuildNameCallback gets the result on the UI thread. Those types come from loose packages such as mainthread, observable, reactive and schedulers. The neighbouring listeners are being moved to io.reactivex, so this file has to move with them. Otherwise the project ends up mixing two reactive libraries.

The API call returns a single response, so I type it as Single and use Schedulers.io() and AndroidSchedulers.mainThread(). I wrap it in SingleObserveOn directly, matching the sibling listeners. Calling observeOn would be neater, but constructing SingleObserveOn keeps the structure identical. The method name updateGuildNotice stays as it is, and I need to check that the API interface now returns Single for it. GuildNameCallback is probably still written against the old observer types. It has to be checked that it implements SingleObserver, or it will not compile. A test should pin down that the params carry guildName and notice, that the request is subscribed on the IO scheduler, and that the callback runs on the main thread with the notice text.